Several test classes repeat the same few lines to drag a finger from the centre of the drawing surface by an offset. They read the centre, add the offset, and call drag. Some classes also rebuild the surface canvas lookup. The duplication is noisy and easy to get wrong, so the tests should share one way to do this.

In this test class, the cube surface-area and volume tests each call cube.centre() into a local array c. They then call cube.drag from c to c plus (48, 64). The side comes out as 60 because each frame uses the previous move, so the last frame sees (36, 48). CirclesTest, RightTrianglesTest and PolygonsAnglesTest write the same thing out by hand. ConesCylindersBallsTest has its own private dragFromCentre helper. I'm moving that helper onto Screen as dragFromCentre(dx, dy), and it returns the Screen the way drag does. Then every class, this one included, calls it directly.

I'm choosing a method on Screen over a private static per class because the helper already exists once privately, and copying it again would keep the duplication. CoordinatesTest keeps its graph-unit wrapper, which becomes a scale by px with y negated. The expected values stay "60", "Surface Area =  21,600" and "Volume =  216,000". That pins down that the refactor keeps the same drag path.